On the wrong-answer review screen, two things misbehave. When the full-screen hint overlay is up, pressing Back does not dismiss it first. And a question with only one option still shows the B, C and D option rows. Back should close the hint, and one-option questions should show only one row.

The hint is a PopupWindow sized to fill the screen, with outside touches turned off, and it is closed by tapping rl_middle. Because the window is not focusable, the Back key goes to the activity underneath instead of the popup. Making the popup focusable lets it receive Back and dismiss itself, which is what users expect. I'm choosing this over overriding onBackPressed in the activity, because that would mean keeping a reference to the popup. Outside touches stay disabled, so the tap-to-close behavior does not change. I should still confirm that focusing the popup does not get in the way of other key handling.

For the options, the code first makes ll_test_d visible and then hides rows in a switch on btnNum. Right now that switch starts at case 2, so btnNum of 1 leaves B, C and D showing. I need a case 1 that hides all three. A test should check that btnNum 1 shows only A, and that pressing Back while the hint is open closes it without leaving the activity.